The guide content composables implement a three-argument function interface, J1.f_2, whose entry point is the unclearly named method h. That makes the composable lambda hard to read and work with. The class should present itself as a standard Kotlin three-argument function, as its sibling content classes are being moved to, so it reads consistently with them.

GuideContent holds an index that picks one of its guide pieces. Cases 0 through 7 each have a branch, and any other value runs the default branch. Compose calls it through J1.f_2.h with three untyped arguments. The body does not depend on the interface name. The only coupling is the method that the interface declares. So switching to kotlin.jvm.functions.Function3 means renaming h to invoke and adding the import. The switch and its branch logic stay as they are. I am using the standard interface rather than keeping a local alias, because MainContent, ScaffoldContent, SettingsScreenContent, SearchFieldItem and EnforcementZoneScreen are moving to Function0/1/3 in the same way, and a mixed set would be confusing.

Callers that invoke h directly on these objects, or cast them to J1.f_2, probably still need a look so they call invoke. A quick check should confirm that each static instance, such as photoEnforcedContent and privacyContent, still renders its branch when invoked as a Function3, and that the returned value is unchanged.